Several Android activities pass bare magic numbers to framework calls, such as -1 for a popup height or 8 and 0 for view visibility. Readers have to decode these or rely on comments. The calls should use the named framework constants so intent is obvious and behaviour stays identical.

In BBMTopPostsActivity_gp the side popup is built with a width of UiUtils.dip2Px(275) and a height of -1. A comment explains that -1 means MATCH_PARENT. The value is correct, but it only reads as correct because of the comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT, which is the same -1, so the popup still fills the height. That requires importing android.view.ViewGroup, and the comment can shrink so it stops explaining the literal. I am not touching the other oddities nearby, such as the unused getWidth() result and ColorDrawable(666666). Changing those could change behaviour, and this is meant to be a pure readability pass.

The same cleanup applies to XscyActivity. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, setOrientation(1) becomes LinearLayoutManager.VERTICAL, and popup sizes of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Since the constants equal the literals, a test only needs to check that the popup still spans the full height and that the toggled views hide and show as before.